When something fails at startup, the splash screen can only show a plain error. We want it to be able to show a configured error screen instead, but only when that has been switched on. For this, the app's stored preferences must report whether the configured error screen is turned on and hand back its saved content.

PreferenceStorage already keeps small pieces of app state in regions, each with its own private key constant. Some values are plain booleans read through prefs. Others, such as the BFM settings, are probably stored as JSON and read back with readJson into a model class. Nothing in it holds information about a configured error screen, so the splash has nothing to check. I'll add a region with two readers. One is a boolean flag that defaults to false, so a device that never received the setting keeps the plain error. The other reads the stored JSON as the model of the block under a message screen and returns null when nothing is there. The model is WholesaleDiscountWebView, the same type MessageItem carries for the block below a message, so the splash can pass it straight into a MessageItem. Its name is unclear for this use, but reusing it avoids a parallel type. What readJson does with malformed JSON still needs a look, because the splash should fall back to the plain error rather than crash.

Each value gets its own new key, and those keys must not collide with any existing constant. The code that writes these values, and the splash code that reads them, still need to be found or added. Tests should check three things: the flag is false when it was never set, the info is null when it is missing, and a stored value reads back with the same url and isOrgFound.